The calendar guide overlay gets its status-bar padding from a separate status-bar height helper. Several screens each use their own helper for the same measurement. The guide page should use the project's shared device utility, so that the dismiss area sits below the status bar the same way it does on other screens.

When the activity is not full screen, CalendarGuidePage pads dismissLayout at the top by the status-bar height. That value comes from StatusBarHeightUtils.getStatusBarHeight on the application context. Other screens get the same height through other helpers, such as BarUtils.getBarHeight and StatusBarHeightUtil.getHeight, and those are being moved to DeviceUtils.getStatusBarHeight. The file already imports DeviceUtils, so I can point the call there and drop the StatusBarHeightUtils import. I will keep the same application context, the same isFullScreen guard, and the same cast of getContext() to Activity.

One thing still needs a look: whether DeviceUtils.getStatusBarHeight returns the same value as the old helper, especially on devices with cutouts. If it does not, the dismiss area will shift. A test should check that the top padding equals DeviceUtils.getStatusBarHeight when the activity is not full screen, and that no padding is set when it is full screen.